In the goods search screen, if a later page of results comes back empty (for example because goods were deleted in the meantime), the results already on screen are wiped and replaced by the no-data view. The rows already loaded should stay, and only the loading-more state should end.

Right now, when a search reply succeeds but mGoodsDetailsList is null or empty, the handler calls mNoRv.noData() and hands dataAdapter an empty list, whatever the page is. That is correct for page 0, where there really are no results. For any later page it throws away the rows the user is already looking at. On top of that, the list is never told that loading more has finished, so the load-more footer is probably left hanging.

I'll call mRv.loadMoreComplete() in every empty-reply case. The no-data view and the adapter reset will only happen when page == 0. I won't reuse the page-0 branch further down, because it calls refreshComplete and replaces the data, and that isn't what an empty later page needs. ShopsManageActivity gets the same treatment for its goods list.

The test should return ten rows on the first page, then delete goods so that the second page comes back empty, then trigger a load-more. After that it should assert that the list is still visible and still holds ten items, not counting its header and footer.